Subclasses of BaseLoadItemDataView that turn off pull-to-refresh crash when a refresh starts or completes, because the refresh handlers assume the pull-to-refresh layout exists. Views without pull-to-refresh should still go through the normal refresh cycle without failing.

The view only calls initPullToRefresh() when usePullToRefresh() returns true. Otherwise pullToRefreshLayout stays null, and the existing comment admits that the refresh methods would then throw. Both setRefreshStarted() and setRefreshComplete() call the super method and then, with no check, call pullToRefreshLayout.post(...) to apply the refreshing state on the next UI loop. So any subclass that opts out of pull-to-refresh hits a NullPointerException the first time a refresh is reported.

I'll keep the super calls first, so the base refresh bookkeeping still runs. Right after them, each method returns early if pullToRefreshLayout is null. Initializing a dummy layout is the wrong fix because it would defeat the opt-out. I'll also reword the comment so it says the methods skip the layout rather than throw. A test should build a view whose usePullToRefresh() returns false and call both refresh methods without an exception. It should also confirm the layout still receives posts when pull-to-refresh is on.